When the follow feed comes back empty a second time, the empty-state view reappears with its spinner, but the follow screen reloads page 1 of the news list instead of refreshing the recommended media shown in that empty layout. The empty-state recommendations should reload, so the user sees fresh suggestions rather than another news request that is probably still empty.

In FollowDataObserver, an empty result hides loadingView. The first time, it inflates emptyContent. On later empty results it makes emptyContent visible, sets refreshLayout.isRefreshing to true, and, when fragment.emptyBinding is non-null, calls getFollowViewModel().loadNewsList(1). The empty layout's content is recommended media, so fetching the first news page is the wrong request. The feed has just come back empty, so that call probably returns nothing again, and the recommendations never update.

I'll switch that call to the view model's loadRecommendMedia() and fix the comment so it says the same thing. The inner null check is redundant inside the else branch, but I'll keep it to keep the edit small. I still need to check that a recommend-media response turns isRefreshing back off; otherwise the spinner stays on. A test should pin down that a second empty result triggers loadRecommendMedia and not loadNewsList(1), and that the first empty result only inflates the layout.